The staging and replacement helpers used for artifact downloads are String and File extension functions, which pollutes those types across the codebase and makes the helpers hard to test or swap. They should be plain functions, with download behaviour left unchanged.

Right now DownloaderArtifactUseCaseImpl derives the staged path with path.stagedPathOf(). After the flow succeeds and verifyChecksum passes, it swaps the staged file into the final path with File(staged).replaceWithStaged(File(path)). Both helpers are extensions, so every String and File in scope sees them in autocomplete, even though only the download path uses them. I want them as ordinary top-level functions that take the path or the two files as arguments: stagedPathOf(path) and replaceWithStaged(File(staged), File(path)).

Argument order matters for the replace call. The staged file comes first and the destination second, matching the old receiver-then-argument order, so a false result still logs "Could not replace $path with the verified download" and goes to dropFailedAttempt. The helper definitions change too, probably in a shared file elsewhere, and every other caller of the extensions needs updating. Tests should confirm that the staged path is still derived from the final path the same way, and that a failed replace still leaves the destination untouched.